In the weekly summary list, rows sometimes come up blank or missing after scrolling. It happens when a row that earlier showed the month total is recycled for an ordinary subject row. Every normal subject row should show its indicator, subject, counts and card after recycling.

In the bind method of WeekSummaryAdapter, the month-total branch hides summaryCard, and probably its other views too, by calling setVisibility(8), and then returns early. The normal subject path goes on to open a TimetableDatabase and fill in the row, but it never makes those views visible again. RecyclerView reuses holders, so once a holder has been bound as the total row, any subject row later bound into it keeps colorIndicator, subjectText, completeText, incompleteText, summaryLayout and summaryCard hidden.

I could use a separate view type for the total row so its holders are never shared with subject rows. That touches getItemViewType and holder creation, which is more than this fix needs. The simpler fix is to set each of these views back to visible (0) on the normal path, right after the early return and before the database lookup. A test should bind the total row, then a subject row into the same holder, and check that all six views are visible.